ProductListHeader, StoreScreenContext, OfferDetails and CartInfo are moving to generated Parcelable support. Once they do, their companion CREATOR objects can no longer be referenced from Kotlin, so the hand-written Parcel constructor of ProductListResponse stops compiling. It should keep restoring these nullable fields exactly as today, with the same parcel layout, so saved state and screen handoff keep working.

In the Parcel constructor of ProductListResponse, each nullable nested object is read the same way. It reads an int flag, and if the flag is non-zero it calls that type's CREATOR.createFromParcel on the same source; otherwise it passes null. For ProductListHeader, StoreScreenContext, OfferDetails and CartInfo, that explicit CREATOR goes away when they switch to @Parcelize, because the generated creator is not visible to Kotlin callers. I want to keep the flag-then-inline-body layout and only change how the creator is obtained. parcelableCreator<T>() from kotlinx.parcelize fits that, since it resolves the creator at runtime from a reified type. Switching to readParcelable would also compile, but it expects the class name that writeParcelable puts in the parcel. writeToParcel probably writes these objects directly, so readParcelable would break the pairing unless I rewrote the write side too. Converting all of ProductListResponse to @Parcelize is a larger change than this needs.

StoreInfo, UDFDiscount, BxgyOfferInfo and RevampSnackBarInfo keep their CREATOR here. Whether StoreInfo should follow, as it does in ProductListModel, still needs a look. Every other hand-written Parcel reader of these types needs the same treatment. A test should write a ProductListResponse to a Parcel and read it back, with each of the four fields both null and populated, and check that the result is equal to the original.